On the deprecated video detail screen, opening a post's description page goes wrong: the user agent is read from a different web view than the one that loads the page, which can fail or send the wrong agent. Inline post HTML, especially embeds resized to 100%, also renders garbled or blank. Both should display correctly.

When a link is opened, the code gives the postDescription view a plain WebViewClient and then builds its user agent by reading settings.userAgentString from R.id.descriptionView before appending the app tokens. Every other call in that block works on postDescription, so reading descriptionView is probably a leftover. If that id is missing from this activity's layout, findViewById returns null and the call crashes; if it exists, the agent comes from the wrong view. I read the agent from postDescription itself and update the comment so it matches.

For inline HTML, the code rewrites width and height attributes to "100%" and then calls webView.loadData. loadData treats its input like a URL, so a bare '%' or '#' in the markup is probably read as an escape or a fragment, which cuts off or garbles the page. These rewrites put a '%' in every resized embed. I switch to loadDataWithBaseURL with a null base URL and a null history URL, which loads the string as is and keeps the "text/html" and "utf-8" arguments. A test should load a post whose HTML contains an iframe with numeric sizes and a '#' and check that the whole body renders. It should also open a link and check that postDescription's user agent ends in " dalrotor dalroTor".